When a homework screen is re-created while its view model survives, such as after a configuration change, the new presenter begins observing the same event holders. It can then receive a tap that was already handled. Tapping a homework item in the list can open the same study a second time, and the same kind of repeat happens with calendar month taps and comment registration. Each tap should reach the observer that was present when it happened and should not be delivered again to a screen created afterwards.

The list fragment reports a tapped item through `onClickHomeworkItem` on `HomeworkListFragmentObserver`. That view model is scoped to the activity and outlives the fragment. If the holder behaves like a plain sticky live value, it keeps the last item and passes it to any observer that subscribes later. A presenter created for a re-created screen would then open the old study again. The calendar's `onClickCalendarBefore` and the comment's `onClickRegisterButton` probably share this pattern, so the fix should be made once at the holder level. Patching each fragment separately would miss cases.

One tempting approach is to clear the value after it is read. But the existing test in this class checks `events.onClickHomeworkItem.getValue()` with `assertNull` after a click that should do nothing. I need to look at how those holders are declared before deciding whether to change them to single-delivery events or to reset them. I also need to confirm that the existing null check still holds afterwards.

For this class, the test should build the list with `updateHomeworkListData(detail(false, ""))` and observe `onClickHomeworkItem` with one collector. It then clicks the view holder at adapter position 1 and adds a second observer on the same activity, standing in for the new presenter. The first collector must have exactly one item and the second must have none. The matching calendar and comment tests follow the same shape, and each needs an `ArrayList` import where it is missing.